Once a parent writes a review from the PTA category contribution screen, nothing on that screen tells them it worked or how many points their review added to the school's total. The review flow already announces completion with a "com.pelnonix.android.REVIEW_WRITTEN" broadcast that carries a "POINTS_EARNED" extra, but the contribution screen ignores it. Parents should see a visible confirmation on that screen that includes the points they contributed. That confirmation is what makes contributing feel rewarding and worth doing again. The behaviour also needs a regression test.

The contribution screen, PTACategoryContibutionActivity, is opened through PTACategoryContributionIntent with a URL and a promo id. It is probably a web-backed page, and it does not react when a review is finished. The finish signal already exists as a local broadcast with the action "com.pelnonix.android.REVIEW_WRITTEN" and a "POINTS_EARNED" string extra. The fix on the screen side is to register a receiver for that action through LocalBroadcastManager while the activity is alive. On receipt, it reveals a TextView with id pta_review_submitted whose text includes the points. I prefer listening for the broadcast over passing a result back through startActivityForResult. The broadcast is already how completion is announced, and the review may not be launched directly from this screen.

There are edge cases to handle. The receiver has to be unregistered when the activity is destroyed so it cannot leak. The extra arrives as a string and may be missing, so the message should still read sensibly without it, and I still need to decide what that text is. The layout needs the new pta_review_submitted view, hidden by default, along with a string resource for the message. I still need to check which layout the activity inflates.

The test builds the activity from a PTACategoryContributionIntent with "about:blank" as the URL, so no real page loads, and promo id 7, and runs it through setup(). It then sends the broadcast with POINTS_EARNED set to "25" and idles the main looper so delivery completes. It asserts that pta_review_submitted is VISIBLE and that its text contains "25". That pins down both the wiring to the action string and the display of the points value.